In SneakerUtils, the icon dialog, the icon-with-title dialog and the custom toast still cast the results of findViewById to TextView and ImageView. These casts are no longer needed and produce redundant-cast warnings in the IDE and lint, which clutter reports and make real issues harder to spot. The aim is to clean up these spots without changing how the dialogs or toast behave.

Right now each of these helpers inflates a layout and then looks up views with findViewById, casting the result explicitly, for example (TextView) v.findViewById(R.id.tv_content) or (ImageView) v.findViewById(R.id.iv_icon). This is probably a holdover from before findViewById had a generic signature. It now infers its return type from the assignment target, so declaring the variable as TextView or ImageView is enough and the casts are redundant. I'll remove them in the three places: the text-with-icon dialog, the icon-with-title dialog and the custom toast using inflate.findViewById(R.id.tv_message). Each variable keeps its declared type, so setText and setImageResource resolve exactly as they do now.

Behaviour should not change. The only difference is in the source code. If a layout ever held the wrong view type under one of these ids, the failure would still be a ClassCastException at the same assignment. That relies on the project compiling against an SDK that has the generic findViewById, which these warnings suggest it does. There may be more explicit casts elsewhere in the file. I'll look for them too, but I'm limiting this pass to these three sites. No new tests are needed. Building cleanly and opening each dialog and the toast once is enough to check that the content, title, icon and message still appear.